Every patchable method in the app, AppendProduct's getters, setters and toString among them, asks `PatchDispatcher.getInterface(classId, methodId)` whether a replacement handler is registered. The name suggests the call returns a Java interface or some type description, when it really fetches the hot-fix handler for one method slot. This misleads people reading or adding these guards. The lookup should carry a name that plainly says it returns the patch for that slot, and every call site should use it. Runtime behaviour must stay exactly as it is today.

Today each getter and setter in AppendProduct starts with the same guard. It calls `PatchDispatcher.getInterface(2138, n)`, where n runs from 1 to 10 across the accessors and is 11 for toString. If the result is non-null, it calls `accessFunc(n, args, this)` on it and returns, casting the result where the method has one. Otherwise the method falls through to the plain field read or write. The same shape appears in RepairTicketFromPage, CRNHotelBridgePlugin, HttpClientAdInMobiUtil, BaseItem, HearderModel, the bus ticket APIs and others, each with its own class id.

The problem is only the name. "getInterface" reads like reflection or a type lookup. What it actually returns is the handler registered for one method slot, the object whose `accessFunc` replaces the method body. Anyone writing a new guard or tracing a hot-fix has to know that by convention. I want the name to state it, so I am renaming the lookup to `getPatch` and moving every caller over in the same pass.

I am choosing a straight rename over two alternatives the code suggests. One is keeping `getInterface` as a deprecated alias. That would leave two names for one thing, and guards written later would keep copying the old one. The other is tidying the pattern so the lookup runs once and the result goes into a local, rather than calling it twice per guard. That is tempting, but it alters every method body and turns a mechanical edit into one that needs reviewing line by line. So I am leaving the double call alone. Only the method name changes; the ids, argument arrays and `this` or `null` receivers stay exactly as they are.

The edge cases are the casts, because they must still match what handlers return. `getProductPrice` casts to `double`, which unboxes a Double; the existing comment notes that any other type throws ClassCastException. `getProductNum` casts to `int` the same way, and elsewhere BaseItem casts to `boolean` and `BaseItem`. None of these change. The static `getForResultCode` passes `null` as the receiver, and the bus ticket inner task passes an empty argument array, so `cityName` is used only on the default path. Both stay as they are.

Beyond the callers, the method declaration in PatchDispatcher itself has to be renamed, and that still needs a look to see what it does internally. Any code that generates or documents these guards should probably be updated too, so new ones use the new name. I also need a project-wide search to confirm no `getInterface(` call on PatchDispatcher remains. That includes files I am not editing by hand, since one leftover caller breaks the build. Other classes may have unrelated methods called `getInterface`, so the search has to be limited to PatchDispatcher receivers.

For tests, the main guarantee is that the build compiles with no remaining old callers. Behaviour should be pinned on a representative class such as AppendProduct. With no handler registered, each setter followed by its getter round-trips the value, and toString produces the same text from productTitle and productRemarkUrl. With a handler registered for a slot, the method returns the handler's value, and the setter leaves the field untouched. A Double returned for slot 3 should come back as the price, to confirm the unboxing path still works.